Several name helpers in Aeat give wrong text when part of a name is missing. A company with only a surname field, or a person without a first surname, comes out with the literal word "null" or with stray spaces. For example, apenombre(null, "EMPRESA SA", null) should give "EMPRESA SA", and apenombre("ANA", null, "RUIZ") should give "RUIZ ANA". The abbreviation expansion also misfires: "GRREZ" is never expanded to GUTIERREZ, because a shorter abbreviation matches inside it first. Finally, provincia does not reliably release the table it reads. These names end up in AEAT files, so they must be exact.

The name builders all assume every part is present. In apenombre, nombre1 has pApellido1 appended with no check and pNombre appended after a space. A missing piece therefore turns into the text "null" through string concatenation. When only the second surname is given, the result starts with "null". The helper that takes pApellidosR and pNombre fails the same way when the surname is absent. The earlier helper at the top of the file already returns pNombre when pApellidos is null. It has no matching branch for a null pNombre, so it falls through to concatenating it.

I want each part appended only when it is non-null, keeping the order: apellido1, then apellido2, then nombre, joined by single spaces. Guarding each part still leaves a leading space whenever the first present part is not apellido1, because the later parts are added with a space before them. The simplest fix is to trim the finished string before returning it. That gives "RUIZ ANA" for nombre "ANA" with only apellido2 "RUIZ", and "EMPRESA SA" for a lone first surname. The other option is to track whether anything has been written yet, which is more code for the same result. The existing early return when everything is null stays as it is. In the older helper I add a branch that returns pApellidos when pNombre is null, mirroring the branch that is already there.

The abbreviation list in the normalisation code uses plain replaceAll patterns that only require a trailing space. Because "RREZ " is handled before "GRREZ ", an input of "GRREZ X" becomes "GRAMIREZ X", and the GUTIERREZ rule can never fire. Any word that merely ends in one of these letter groups gets rewritten as well. Reordering the list would patch the GRREZ case but not the general problem. Anchoring every pattern with a word boundary at the start makes each abbreviation match only as a whole word. The trailing-space rule stays, so a word at the very end after the trim is still not expanded: "GARCIA FDEZ" is left alone. I update the comment to say this.

In provincia the BufferedReader over the resource is opened inside the try and, as far as I can tell, is not closed on every path, including the early return once a match is found. Moving it into a try-with-resources header closes it whatever happens. The class lookup for Di moves just above the try so it can be used in the resource declaration. The lookup itself, substring(0,2), the ISO-8859-1 charset and the null result when nothing matches all stay unchanged. I still need to check that the existing catch covers the case where the resource stream is null, since the reader is now built in the resource header.

Alongside this, the XSD generator gets its own resource-closing and ordering fixes. Those are separate work and do not touch these helpers.

A test should pin down the missing-part cases with exact strings. These are apenombre1("GARCIA", null) giving "GARCIA", apenombre(null, "EMPRESA SA", null) giving "EMPRESA SA", and apenombre("ANA", null, "RUIZ") giving "RUIZ ANA". The aim is to confirm that neither "null" nor edge spaces appear. It would also be worth checking that "GRREZ GARCIA" normalises to "GUTIERREZ GARCIA" and that a trailing abbreviation stays unexpanded.